The theme's color palette builds every light and dark color through `g2_2.d`, a helper from the `e1` package whose name says nothing about what it does. The class comment also points readers to that helper. Anyone reading or editing the palette has to trace `g2_2` to learn that each literal is an ARGB value turned into a color. Related screens are moving to the standard Compose graphics types. The palette should do the same and read plainly as Compose colors. Every color value, field and getter must stay exactly as it is today.

The palette holds every color as a `private static final long`. Each one is built once at class load by passing an ARGB literal with an `L` suffix to `g2_2.d`. The class comment explains why the suffix is needed: values such as 4294675456 are above `Integer.MAX_VALUE`. It also says that several fields share a literal on purpose. The getters return these longs, and `ThemeDefinition` passes them on. Nothing is wrong with the values themselves. The problem is that the conversion sits behind `g2_2.d`, a name whose purpose is unclear from the call site.

The screen code around this file is already moving off the `e1` helpers. The auth screen now builds its gradient colors with `ColorKt.Color(...)` and uses `Brush` and `Color` from `androidx.compose.ui.graphics`. `ColorKt.Color(long)` is the Java-facing form of Compose's `Color(Long)` factory. It takes a `0xAARRGGBB` value and returns the packed long that Compose uses for a color. That matches how these fields are typed and consumed, so switching the palette to it keeps everything consistent. Neither the field types nor the getters need to change.

I considered the `Color(int)` overload. I reject it because these literals don't fit in an int without a cast, and casting would hide the ARGB value a reader wants to see. I also considered collapsing the twin fields, for example `darkOnBackgroundColor` and `darkOnSurfaceColor`, into shared references. I leave them separate for two reasons. The comments document that editing one field never changes its twins. That independence is part of how the palette is meant to be maintained. So the work is a one-for-one swap of the factory call: same literal, same field, same order. I also update the class comment so it names `ColorKt.Color` instead of `g2_2.d`.

The main thing to check is that `g2_2.d` and `ColorKt.Color` produce the same packed long for the same input. I expect they do, since both take the long ARGB form, but I want to confirm it before relying on it. A difference in color-space bits or alpha handling would quietly shift every theme color. Every literal here is at least 4278190080, which is `0xFF000000`, so all colors are fully opaque. That means alpha isn't a special case to worry about. Black and white, 4278190080 and 4294967295, are the ends of the range and worth spot-checking.

The import changes from `e1.g2_2` to `androidx.compose.ui.graphics.ColorKt`. Other callers of `g2_2.d`, and of the neighbouring `e1` types, still need a look. The aim is probably to convert them the same way the auth screen has been converted. Anything that still expects an `e1` type from these getters would need checking too. As far as the getters go, they keep returning plain longs.

A test should pin down, for each getter, that the returned long equals `ColorKt.Color` applied to its documented literal. Comparing against values captured from the old helper would be even stronger, because it proves nothing shifted. It should also check that each documented pair of twins still compares equal, and that repeated calls to a getter return the same value.